The two timer tasks inside gpsRecordingService carry names like MyBroadCastReceiver$gpsRecordingService$1, which say nothing about what they do. They are hard to read where they are scheduled and in tests. Each task should get a name that says what it does, with behaviour unchanged.

Inside gpsRecordingService, the field reLaunchGPSRecordingService holds a MyBroadCastReceiver$gpsRecordingService$1. Judging by that class's comment, the task restarts recording and refreshes the notification on the service's handler thread. A second task, MyBroadCastReceiver$gpsRecordingService$2, is scheduled after 2000 ms with the location-settings intent, probably to tell the user that GPS is off. The dollar-and-number names are unclear, and GpsRecordingTest has to spell out the first of them. I am renaming them to GpsRecordingRelaunchTask and GpsOffNotificationTask. I am not folding them back into anonymous or inner classes, because the test builds the relaunch task directly with a service and calls run(). They have to stay constructible package-level classes.

This is a rename only, so each constructor keeps its argument list, and the schedule call keeps the 2000 ms delay. I am also giving the constructor parameters meaningful names, and I am doing the same in BluetoothStateReceiver while I am at it. The test reference in GpsRecordingTest has to be updated. I will also still grep for other users of the old names. The existing test that checks the restart and the bad-GPS marking should pass without any other change.